The search filter on the survey poll list gets stuck on earlier results. Each new query only searches whatever the previous query left on screen. So once you narrow the list, you can never widen it again, even by clearing the search box. A query that matches nothing also leaves the old results showing instead of an empty list. Users expect every query to search the full set of survey polls, clearing the query to bring back everything, and a query with no matches to show nothing. Without that, the search is misleading and the only way to recover is to reload the screen.

Right now `SurveyPollAdapter` keeps a single list, `surveyPollModels`, and `SurveyPollFilter.performFiltering` loops over that same list. The loop matches the query against the start of each model's "first last" name. After one filter runs, `publishResults` writes the matches back into `surveyPollModels`, so the next query only sees that reduced list. For a null or empty constraint, the else branch just returns `surveyPollModels` as it stands, which is the last filtered result, so clearing the search restores nothing. `publishResults` also assigns the results only when the count is non-zero. A zero-match query calls `notifyDataSetInvalidated` and leaves the previous results in place.

I'll fix this by keeping the list the constructor receives in a separate final field that filtering never touches. `performFiltering` scans that full list, and the empty-query branch returns it. `surveyPollModels` stays as the list currently shown. `publishResults` assigns it unconditionally, so an empty result really empties the view. I keep the `notifyDataSetInvalidated` versus `notifyDataSetChanged` split on the count. The field holds the caller's list by reference, not a copy, so if the caller later changes that list the full set changes with it. That is probably acceptable, but it's worth a look if callers reuse the list. The Javadoc on `performFiltering` and the inline comments need rewording to describe the new behaviour. I should also confirm that `getCount` and `getItem`, or whatever `getView` reads, use `surveyPollModels` and not the base `ArrayAdapter` storage. Otherwise the empty result won't show up.

A test should filter "J" and then "A" and check that the second query searches the full list. It should check that an empty query after a narrowing query returns every model. A query that matches nothing should leave the count at zero. The prefix-on-"first last" rule stays as it is, so "JO" still matches "John Doe" and not "Ann Jones".